When the server returns an ad config that fails to parse, it still overwrites the locally cached config file. The next config load then reads the broken cache first. A bad fetch should leave the last good cached config untouched.

In ConfigFetchCallback, after the response is fetched, the code writes the raw `conf` bytes to `.AdConfigCloud` in the SDK storage directory. Only after that does it call `AdConfigStore.getInstance().parseConfig(conf)`. So a payload that `parseConfig` rejects has already replaced whatever valid config was on disk. The existing comment says so: the next `loadConfig` reads that file first, which means one bad response can keep poisoning later starts until a good fetch arrives.

I'll move the `FileHelper.writeBytes` call inside the success branch of `parseConfig`, before `ConfigLoader.notifySuccess(listener)`. That way only a config that parsed gets persisted, and a failed parse falls through with the old cache intact. Writing only on success is simpler than validating and rolling back a file that was already written.

One edge case: if the write itself throws, it now happens after the in-memory store has been updated. I should check how the surrounding catch reports that failure. A test should feed an unparseable conf and check that the cached file's contents are unchanged. It should also check that a valid conf still replaces the file and triggers `notifySuccess`.